On the statistics screen, switching to another date can leave the list showing old rows, or rows from the previous date. This happens when a request for the old date is still in flight. After a date change, only that date's data should appear, and the old rows should clear at once.

At present, refshData sets seleTime and swaps userStatis for a new empty list. It then calls getuserStatisMsg without telling the RecyclerView. The view keeps drawing stale positions against a list that is now empty until something else calls notifyDataSetChanged. Worse, a reply to the earlier request still lands in onSuccess, which appends its rows to whatever userStatis is now. So rows for the old date get mixed into the new date's list. A late onFailure also clears uplong and isYdata for a request that no longer matters.

I'll call notifyDataSetChanged right after the reset. In getuserStatisMsg I'll capture the current list in a final local. Each callback then returns early if userStatis no longer points at that list. Comparing by reference needs no request counter or cancel support from ApiClient, and the list is already replaced on every refresh. The other paging adapters probably get the same guard. A test should start a request, change the date, deliver the old reply, and check that it adds nothing and leaves the flags alone.